The vehicle card still uses the old shared button component and a semantic divider colour, ColorPalette.divider. Other screens are moving to the consolidated design-system components and the numbered palette. The vehicle card should follow, so its cancel/timer and start-ride buttons and its divider match the rest of the app. This also means the old names can eventually be retired without breaking this screen.

VehicleCard draws two buttons with AppButton. One is the cancel-or-timer button, which swaps its icon and background on canCancel. The other is the start-ride button, whose label is remembered per localization. Under the payment section it draws a Divider coloured ColorPalette.divider. Across the app, screens are being moved to app.ui.components.IconTextButton and to numbered palette entries. Dividers elsewhere already use ColorPalette.paletteColor11 in place of divider or dividerColor, so this card is lagging.

The plan is a direct swap. I change the import and both AppButton call sites to IconTextButton, and I keep every argument the same: onClick, colors, modifier, text. I need to check that IconTextButton takes the same parameter names, including colors from ButtonDefaults.buttonColors. The divider changes to paletteColor11 to match the other screens. I am not adding a local alias or keeping AppButton, because the aim is a single component set. The cancelReservation and reservationTimer colours stay as they are. A screenshot test of the card in both canCancel states should confirm the buttons and divider look unchanged or as intended.